Our Epoxy row models, such as AdvertDefaultModel, implement an interface named a0_2 with callbacks named a and b. Those names say nothing about their purpose, and b takes (int, Object) without the view holder. The models should implement Epoxy's generated-model contract under its readable names and signatures, so they match the library's hooks and can be maintained.

Right now AdvertDefaultModel extends w and implements a0_2. It overrides a(Object holder, int position) and b(int position, Object holder). Each calls t(position, …) with a message. One message says the model changed between being added to the controller and being bound. The other says it changed during the bind call. The names are unclear, but the messages tell me a is the post-bind check and b is the pre-bind check. So I rename a to handlePostBind and keep its (Object, int) parameters. I rename b to handlePreBind and give it the full signature (EpoxyViewHolder, Object holder, int position). The interface becomes GeneratedModel, and I import both GeneratedModel and EpoxyViewHolder. The bodies stay the same. I leave the w base class and the v_2 import alone, because renaming them is separate work.

This is not a local change. Every model implementing a0_2 has to move at once, including SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and CommentsHeaderModel. I probably also need to check for remaining callers of a and b, and confirm that the parameter order changes where every override sits. A test should bind each model through an EpoxyController. It should then confirm that mutating a model after it is added still triggers the "changed between being added" error through handlePostBind.